Several asynchronous tests flake because their waits give up too early when the machine is slow or busy. In the camera snapshot test, these are the wait for the uploaded thumbnail to show up in server state and the wait for the download to reach 100 percent. Timing noise should not fail these tests while they still check the same outcomes. Only real bugs should fail them.

Right now the camera snapshot test polls AppHost.waitFor for the "snap1.png_thumb" entry in the server state dump with a 3000 ms limit. It polls for the last DownloadFileProgress to report 100 with an 8000 ms limit. The same pattern appears across the suite with limits of 2000, 3000, 5000 and 8000 ms. These are arbitrary numbers tuned for a fast machine, and the work behind them crosses threads and a local fake server. On a loaded build agent any of them can expire before the work finishes, and the assertion then fails even though nothing is wrong.

I am raising these limits to a single 15000 ms ceiling. I am not tuning each one separately or restructuring the tests around callbacks. Because waitFor polls, a passing run still returns as soon as its condition holds, so the higher ceiling only costs time when a test is really broken. Some calls are not asserted, such as the waits for layoutSaved or for the device cache, and I am raising those too so later steps do not race. The deliberate fixed pauses, waitFor(() -> false, ...), must stay short because they check that nothing more happens. The assertions after each wait stay exactly the same.